On the 申请与通知 screen, accepting a friend request can make the row flip back to showing the request as unanswered, with no "已同意" result. Answering the request also broadcasts a contact change, and that broadcast arrives before the answer has been saved. The screen should keep showing the answered state once the user accepts. It should still refresh when a request is actually added or removed.

Right now the receiver registered for "action_contact_changed" calls loadMessages() on every broadcast. That re-reads messgeDao.getMessagesList(), builds a fresh InformRcyclerAdapter and resets the unread count. When the user taps accept in a row, the answer announces the new contact first and stores its own status afterwards. So the reload runs against a database that still holds the old, unanswered status and puts that state back on screen. Delaying or debouncing the reload would only be a guess at timing. What actually matters for this screen is whether the set of requests changed, so I keep the list that loadMessages() last displayed in a `shown` field. On a broadcast I compare the stored list to it by size and by each entry's getId() in order. I reload only when they differ, which covers a request added or removed. A status change on an existing row leaves the rows as they are, and the row presumably updates itself after the answer. The trade-off is that a status change coming from elsewhere with identical ids won't trigger a reload. The class comment needs to mention removed requests too.

The test should recreate the race deterministically. It holds the DemoDBManager instance's lock, clicks tv_yes, and waits until a thread is BLOCKED inside updateMessage. It idles the main looper so the broadcast is delivered while the answer is still unsaved. Then it releases the lock and asserts that "已同意" appears.